The analytics test calls AnalySDK.init itself, with placeholder key and channel values, so it only proves that the SDK works when a test starts it by hand. It does not check what the real app starts in MainApplication.onCreate. A mistake in the app's own startup, such as a wrong key or a missing init, would pass unnoticed. Nothing checks that leaving and re-entering the app is recorded either. The test should boot the real application and confirm two things: the launch reaches the collector, and a trip to the background and back is stored locally as events.

Right now AnalySDKTest runs under the plain Robolectric runner and calls AnalySDK.init("YOUR_TRACK_APP_KEY", "dev", "dev") directly. It then waits for two events at the local Backend, checks the stored count falls to 0, and looks for a call to analysdk/v1/config. That exercises the SDK, but it skips the path users actually get. Whatever MainApplication.onCreate passes, or fails to pass, never runs, so the test can stay green while the app's wiring is wrong.

I want this test to be about the app. So I'll drop the hand-made init and let the class extend AppUnderTest from com.fenlano.nutritiondiet, which probably boots the real application so that onCreate starts the SDK itself. The waits for the two collected events, the stored count returning to 0 and the config call stay as they are. Now they describe what the app's own startup produces. AnalySDKCoreTest remains the place for the SDK in isolation, and I'll give it a short doc comment saying so: the SDK on its own, where a device id the collector never issued must be kept before it starts. The reason for splitting the two is that a direct init is still the only way to set up that edge case before start.

The new behaviour I want to pin down is the background trip. After the upload has drained, I build a bare Activity with Robolectric.buildActivity, take it through setup, then pause and stop, then restart and resume. The SDK's lifecycle tracking should store new rows, so I wait until stored(app) reaches at least 2 and assert it equals 2. That catches duplicates as well as gaps.

For the content, I read the first message from MessageUtils.getAllMsg(app, 10) and parse its data as a JSONArray. I expect actionType "onHide" at index 0 and "onLaunch" at index 1. The ordering assumption matters: it depends on how the SDK batches these rows, and I should confirm against the storage code that both land in one message in that order. The collected events and the stored counts go through waitFor, because the SDK records on its own threads.